In the history screen, long-pressing a row hands the wrong page to other apps. Before any search, it reads the row from a list that the search filter fills, which is probably still empty. After a search narrows the rows, it uses the full history at the on-screen position, so it shares a different page than the one pressed. A long press should always pass the URL of the row the user actually pressed, both before and after filtering. The screen's history subscription and its row copying should also use the project's standard RxJava and Kotlin calls, so it builds against the real history store.

In onCreate, HistoryActivity subscribes to historyViewModel.liveHistory through a method, consumer type and error handler whose names are unclear. The callback assigns datasetList, and only after that is the HistoryAdapter built from it. The store's liveHistory is a Single built with fromCallable and no scheduler, so the subscription probably runs on the calling thread. That means datasetList is filled before the adapter exists. I'll switch to plain subscribe with an io.reactivex Consumer that sets datasetList, and Functions.ON_ERROR_MISSING for errors, so a failure is reported rather than swallowed. The listener stub elsewhere is moving to the same Consumer interface.

The real defect is in onItemLongClick. It chooses adapter.shownItems when datasetList.size equals adapter.itemCount, and datasetList otherwise. That is backwards. shownItems is only assigned when the filter publishes results. When no search has happened, the sizes match and the code reads a list that is probably still unset. After a search, the sizes differ and the code indexes the full, unfiltered list with a position from the filtered view. So the comparison has to be flipped to !=. I'm keeping the size comparison rather than always reading shownItems, because before any search shownItems holds nothing usable.

If a query matches every row, the sizes are equal again and the code falls back to datasetList. The filter keeps the rows in their original order, so positions still line up and the right URL comes out.

In onCreateViewHolder, filteredItems is set through a helper with an unclear name. The filter reads filteredItems as its source rows and then reassigns items. I'll replace the helper with items.toList(), which gives the filter its own copy that does not change when items is replaced.

The test should cover a few things. It should load two pages so history has rows. A plain tap on row 0 should start an in-app intent for the newest page. A long press on row 1 should produce a chooser whose inner intent carries the older page's URL. It should then search a case-insensitive query until one row remains and check that a long press yields that row's URL, not the URL at that position in the full list. Rendering the rows under each theme is also worth covering.